The search screen and the classes around it call the support library through single-letter names such as `h`, `g`, `au`, `an.a`, `actionBar.h(2)` and `dialog.a(g(), ...)`. They probably do not resolve against the support library as published, and nobody can read them: it is not clear what the navigation mode call or the tab callbacks do. The project should build against the normal v4/v7 support libraries and use their public API names. Behaviour must stay the same: two tabs (contacts, recent calls) kept in step with the pager, the DDD selection dialog, and the phone-number search box.

Right now `SearchActivity` extends a class named `h` and implements an interface `g`. It keeps its action bar in a field typed `android.support.v7.a.a`. Its three tab callbacks are `a`, `b` and `c`, each taking `android.support.v7.a.f` and `au`. `setupViewPager` gets the bar from `i()` and the fragment manager from `g()`. It then calls `f(false)` and `h(2)`, and adds tabs through `h().a(text).a(this)`. The menu code gets the search view from `an.a(searchItem)`. None of these names says what it does. That makes the code hard to maintain, and it is probably why it will not build against the regular support artifacts.

I can work out each mapping from how the call is used, not only from the letter. A class that is extended and provides the action bar and fragment manager is `ActionBarActivity`, with `getSupportActionBar()` and `getSupportFragmentManager()`. An interface with three callbacks taking a tab and a transaction is `ActionBar.TabListener`, so `au` is `FragmentTransaction`. `h(2)` on the bar is `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, because the comment above it says "tab navigation". `f(false)` right before it is most likely `setHomeButtonEnabled(false)`, which I should check against the bar's API. The tab chain is `newTab().setText(...).setTabListener(this)` passed to `addTab`. `an.a` on a menu item is `MenuItemCompat.getActionView`, and `dialog.a(fm, tag)` is `DialogFragment.show`.

For the tab callbacks, `a` moves the pager to `tab.a()`, so that one is `onTabSelected` with `tab.getPosition()`. `b` and `c` are both empty. Which one becomes `onTabUnselected` and which `onTabReselected` cannot change behaviour, but I will keep the library's order. The `@Override` annotations help here: if I map a method to a name its supertype does not declare, the compiler rejects it instead of the error showing up at runtime. I considered keeping the short names and pinning whatever library build they match, or adding a thin adapter layer. I am not doing either. Both keep the code unreadable and tie it to one build. Switching to the public names is a straight rename with no change in behaviour.

This cannot be done in one file. `PageChangeListener` implements `dn`, which has to become `ViewPager.OnPageChangeListener`. Its `a(int)` sets the selected tab, so it maps to `onPageSelected` calling `setSelectedNavigationItem`. The two other overloads become `onPageScrolled` and `onPageScrollStateChanged`. `SearchQueryListener`'s `r` becomes `SearchView.OnQueryTextListener`, with submit, change and `setQuery`. `PhoneResultActivity` switches to `setTitle`, `supportInvalidateOptionsMenu` and `beginTransaction().add(...).commit()`. `SearchResultFragment` moves to `onCreateView`, `getArguments` and `getActivity`. `OperatorClickListener` uses `getActivity` and `dismiss`. `PhoneLookupTask` uses `setArguments` and `replace(...).commit()`. Any other file that still uses the short names needs a look as well.

A few details need care. The tab order still has to match the `TabsPagerAdapter` positions, contacts at 0 and recent calls at 1, and the rename must not reorder the `addTab` calls. The `"DDDSelection"` tag stays the same, because the comment relies on the fragment manager keeping the dialog from showing twice. The comment in `setupViewPager` that refers to "tab selection in a(...)" should name `onTabSelected` instead. The search view's phone input type and hint are not affected.

To verify, the first check is that the project compiles against the standard support libraries. At runtime I would check these. Both tabs appear with the right labels. Tapping a tab moves the pager, and swiping selects the matching tab. The DDD dialog appears when it should and appears only once after rotation. Submitting a number from the search box still opens the result screen, and the title there changes from the searching text to the contact name.